The boolean-argument getters on our model classes all behave the same way: true returns the defaulting getter, false returns the raw field. Yet the flag carries a different name in each class (schemaBit, probeOnly, forXml, inst, raw, returnNull). Some of these names suggest the opposite meaning, which misleads callers. The flag should read the same everywhere and say what true does.

In GenericEntityWrapperWithFlag, getEntityWrapper(boolean), getFlags(boolean) and getOwner(boolean) take a flag called schemaBit. When it is true they call the no-argument getter. The class's own comment says that for getFlags this yields 0 when unset. When it is false they return the stored field, which may be null. Sibling classes use the same pattern under other names. returnNull in MMSProvProtocolInfo and raw in GDomainCredential are actively wrong, because true there means "apply the default", not "give me null" or "give me raw". The real meaning is to use the default, so I rename the parameter to useDefault in every such accessor. I also update the explanatory comments that mention the old names.

This is a parameter rename only. Java callers pass the flag positionally, so no call sites break and no branch logic changes. The existing comments note that some defaulting getters store the default back, for example CurrentProgress and CVMABaseMsg. I keep that behaviour and do not touch it. A test can pin the contract: useDefault true on an unset field yields the default (0, or "" where that is the default), and false yields null.